The fragment setup code reads optional settings through an optional wrapper whose methods have short, opaque names (`f`, `j`). This makes the fallback logic hard to read. The code should use a standard, readable Optional type instead. Every default value must stay exactly as it is now.

In X0, BaseFragment reads four values from `settings` and `adSettings` through a wrapper type. `f` maps a getter and `j` supplies the fallback. The results are isLocked defaulting to false, columnCount to 0, titleColor to textColor, and showStrip to 0. Nobody can tell what `f` and `j` mean without opening that type. Sibling fragments like RowListFragment and ToolBarFragment are moving to java8.util.Optional. The field types in this base class probably need to follow, otherwise the shared `settings`/`adSettings` fields won't compile against `map` and `orElse`.

I am swapping call for call: `f` becomes `map`, `j` becomes `orElse`, and the defaults do not change. I am not adding `ifPresent` chains or removing Optional altogether, so behaviour stays as close as possible to today's. I still need to check that `map` handles a getter returning null the way `f` did, and that the field declarations and imports are updated wherever these fields live. A test should cover both cases. With empty settings, each field takes its fallback. With populated settings, each field takes the mapped value.